The FTP handler's connect method that takes explicit host, username, password and port is oddly named ftpConnect1, and its meaning is kept in a stray comment. It should share the ftpConnect name as an overload. The working-directory getter should also drop its needless temporary variable.

Today ftpConnect() with no arguments forwards to ftpConnect1 with the FtpCommon host, username, password and port. The suffixed name hides that the two are the same operation, one with defaults and one with explicit values. That is why a comment listing host, username, password, port sits above it. Renaming the parameterised method to ftpConnect makes it an overload. The parameter names already document themselves, so the comment can go. The no-argument version just calls the four-argument overload, and nothing in the signatures makes that call ambiguous. Separately, ftpGetCurrentWorkingDirectory stores printWorkingDirectory() in a local only to return it, so returning the call directly is simpler and keeps the same try/catch and logging.

Any callers of ftpConnect1 elsewhere in the project would break with the rename. I still need to search for them and update them, since the method is public. Behaviour is unchanged, so existing tests should pass. A test worth having checks that ftpConnect() still reaches the configured FtpCommon values.